The storage-permission helper in CommonUtils does not build against the XXPermissions library. Its calls and callback use short names like `a`, `b` and `a_2` that are not part of the library's API. I want it to compile and keep its behaviour: ask for read and write storage access, show a tip when only some permissions are granted, and on denial show a message and open the app's permission settings.

Right now `requestStoragePermission` chains `XXPermissions.a(activity)`, `.a(...)` with the two storage permission strings, and `.a(new a_2(){...})`. The callback overrides `a(List, boolean)` and `b(List, boolean)`, and the denial branch calls `XXPermissions.a((Context) activity)`. These names don't match the library's public API, so the class can't compile against it. Probably the same kind of mismatch exists elsewhere in the project, for example the greenDAO DAO classes and the Retrofit interfaces that return RxJava types, and those need the same fix before a build works.

The library's real API is `with(activity)`, `.permission(...)` and `.request(OnPermission)`. The callback methods are `hasPermission(permissions, all)` and `noPermission(permissions, never)`, and the settings call is `gotoPermissionSettings`. I could switch to `ActivityCompat.requestPermissions` instead, but every calling activity would then have to handle `onRequestPermissionsResult`. Keeping the library keeps this a single static helper.

I'll leave the logic alone: the `all` check, the `never`-dependent tip text and the toasts. I'll also keep the `(Context)` cast, because its comment says it picks a specific overload of the settings call. A test should check that partial grants show `tips_permission`, and that denial shows a toast and then opens the settings screen.